When a user taps a place in the address search results, or when the list reloads with a previously chosen address, the highlighted entry does not reliably follow the current selection. The list should always visibly highlight the selected suggestion so users can see which location they picked.

Today the activity selects an entry by assigning mapAdapter.currentIndex directly, both in the item click listener and when matching addressId against resultObject.data after a search. A plain field assignment only stores the number. Nothing tells the RecyclerView to rebind the old and new rows, so the highlight goes stale until some unrelated refresh happens. That lines up with the symptom.

I'll make the adapter own this through a setter, setCurrentIndex, which stores the index and notifies the previous and new positions. I prefer that to calling notifyDataSetChanged from the activity at each call site, because it keeps the refresh logic in one place. It does mean the adapter file changes too, and the public property probably becomes private or read-only. The setter should tolerate the initial "no selection" index and skip the notify when the index is unchanged. A test should check that after a click or a reload with a matching addressId, exactly the chosen row renders as selected.